When a vocab progress-test quiz config is saved into a Parcel and restored, its loadContext comes back reset, and only allowResumeState survives. The restored config should carry the same loadContext it had before. Otherwise, code that depends on it loses track of where the quiz was opened from.

Right now VocabProgessTesQuizViewConfig.writeToParcel writes a single int, 1 or 0 for allowResumeState. CREATOR.createFromParcel reads that int back and builds a new instance from it. loadContext is never written, so the instance that comes back holds whatever the default is, probably an empty string. The builder and level-test configs need the same fix, so I'm handling all three the same way. I'll write loadContext with writeString right after the int. On the read side I'll read the int, construct the config, then assign loadContext from readString. The read order has to match the write order exactly.

loadContext isn't a constructor parameter, so I set it inside apply after construction. readString can return null, so I fall back to "". I'll update the KDoc on both methods to describe the int-then-string layout. The round-trip test in the interactor test exercises the builder config. It writes allowResumeState true and loadContext "home", rewinds the parcel, and asserts that both values come back.